The small hashing and string-building helpers that our data classes use for hashCode and toString live in a class called CacheKeys, and it is imported from more than one package: cache in the playback session class, B in the catalog sync classes. The two also use different method names for what looks like the same work. The name has nothing to do with what the helpers do, which confuses readers. Every caller should use one well-named shared helper, and every hash value and string must stay exactly as it is today.

In PlaybackSession2, hashCode builds a 31-multiplier chain. It starts from contentType.hashCode() and folds in contentId, title and state through CacheKeys.mixHash(value, hash, 31). It folds longs as (int)(v ^ v >>> 32) and adds attempt, bufferingCount and the other numeric fields. toString finishes with CacheKeys.appendTail(builder, updatedAt, ")"). The catalog sync classes (ProviderSession, SyncTask, CategoryResult, TemporaryHttpException) do the same kind of work through B.CacheKeys, using hashField, appendAndBuild and concat. The problem is naming and placement. The helper has nothing to do with caching, and its methods go by different names depending on which copy a class imports.

I will give every caller one helper, app.support.HashAndText, with hashField, appendAndBuild and concat. In this file, mixHash becomes hashField and appendTail becomes appendAndBuild. The arguments stay in the same order and the multiplier stays 31. I could keep both CacheKeys classes and just rename their methods, but that would leave the misleading name and the split in place. The point is a single shared home that says what it does.

The risky part is behaviour. hashField has to give the same result mixHash gave, including how it treats a null field, which is probably a 0 contribution. appendAndBuild has to append the value, then the suffix, then return the built string. Every other file that still imports either CacheKeys needs the same switch, and I need to check that the old classes have no callers left before removing them. Tests should pin hashCode to fixed expected values for a sample session, including null contentId, title and state. They should also check that toString still ends with "updatedAt=" followed by the value and ")".